The pincode dialog's network callbacks read Retrofit responses through single-letter accessors, response.a() and response.d(). Their meaning is unclear, so it is hard to tell where the parsed model ends and the error payload begins. These call sites should use Retrofit's standard named accessors, consistent with the other fragments that handle the same responses. Behaviour must not change.

In this dialog the success handlers get their model from response.a(): the PincodeFeaturesModel in the pincode check, and the TahCartModel in the cart update. The error handlers pass response.d() to AppUtils.showResponseError and AppUtils.extractErrorMessage. From the names alone, nobody can tell that one is the deserialized body and the other the raw error body. A reader has to infer it from how each value is used. The fragments that deal with the same responses follow the same pattern, for example response.b() for the status code and call.d().k() for the request URL, so I want to change them together and keep the naming consistent everywhere. I am renaming accessors on the standard Retrofit Response and Call types, body() and errorBody(), so there is no new wrapper or helper method to add. That would only hide the same calls behind another layer.

The logic around these calls stays the same. The null checks on newTahCartModel and its popup info stay as they are, and so does the isFragmentUnavailable guard. The comment saying the pincode is re-read from the field, and the ordering where tracking runs before the save, also stay untouched. body() can still be null on an empty success, and the existing checks already cover that. Another place that may still use the short accessors is the onError/onSuccess signatures in this file, if they use the old type names. I still need to check those. A test should pin down that a successful pincode response reaches the model handling, and that an error response passes its error body to showResponseError and to the toast.